The mod cannot run on a dedicated server. Several weapon items, including Mjolnir, register their projectile renderers during normal loading, and those rendering classes exist only on the client, so the server fails at startup. Separately, each projectile's special behaviour (lightning, explosion, despawning when it touches a block) lives only on the one throwaway object made when the item fires. The same projectile type recreated any other way, such as loaded from a save, is a plain arrow. Servers should start cleanly, and the projectiles should behave the same wherever they exist.

Right now `load()` in the Mjolnir class calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` for `EntityArrowCustom`. It does this before the recipe setup, and nothing checks which side it is running on. `load()` runs on both sides, and the rendering classes are client-only, so a dedicated server probably dies there. There is already an empty `registerRenderers()` method. That is where the registration belongs. Marking it `@SideOnly(Side.CLIENT)` strips it from the server build, so the server never reaches those client types. I still need to check that whatever calls `registerRenderers()` does so only on the client. If a common path calls it, the server would hit a missing method. The import lines referring to client classes are harmless, since imports alone load nothing.

The second problem is in the item's fire method. It builds the projectile as an anonymous subclass of `EntityArrowCustom` and puts both overrides there: `func_70100_b_` and `func_70071_h_`. The tick override spawns a lightning bolt on every call. If the arrow's own cell or any of its six face neighbours is not `Blocks.field_150350_a`, it also triggers an explosion of strength 4.0F, spawns a second bolt and calls `func_70076_C`. The repulsor file's own comment says it plainly: those overrides exist only on projectiles created at that spot. Anything that builds an `EntityArrowCustom` through its constructors gets none of them. That includes entities recreated from the registered class, and probably client copies. The registered class and the class actually fired are also not the same.

So I am moving both overrides into the `EntityArrowCustom` class itself and making the fire site a plain `new EntityArrowCustom(worldIn, player, power * 2F)`. The setup calls that follow it stay as they are: `func_70243_d(false)`, `func_70239_b(5D)` and `func_70240_a(5)`. The other option would be to keep the anonymous class and register it separately. That does not work, because an anonymous class has no stable name to register or save under. It also still leaves constructor-built instances without the behaviour.

One detail does not carry over directly. The anonymous class captured the local `player` as `entity`. A named class cannot see it, so I use the arrow's own shooter field `field_70250_c`. After a reload that field may well be null. In this file, though, `entity` is assigned but never read, so nothing depends on it. The collision override computes `i`, `j` and `k` and does nothing else with them. I am moving it unchanged rather than adding behaviour. The 0.001 nudge before flooring, the seven-cell test and the order of bolt, explosion, second bolt and `func_70076_C` all stay the same.

The same pattern appears in the shazamPower, repulsor and robinGrappleHook classes. Each of them also registers its renderer in `load()` and builds an anonymous `EntityArrowCustom` in its fire method. They get the same treatment: the renderer goes into a client-only `registerRenderers()`, and the overrides move into the named class. The shazamPower class doc comment currently says the renderer is added in `load`, so it needs updating. Where those classes captured the local player, the grapple hook in particular, since it pulls the thrower to the hook, the shooter field has to stand in for it. That needs a careful look, because a null shooter there would actually matter.

For testing, the main check is that a dedicated server starts without hitting the renderer registration. On a client, firing Mjolnir should still show the projectile with the `Items.field_151072_bj` sprite. A test should confirm that the fired entity's runtime class is exactly `EntityArrowCustom`. It should also confirm that one built through the three-argument constructor alone despawns once it sits next to a non-air cell.